The air-conditioner order screen no longer builds after the shared order models and screen contract were updated. Item lists are now mutable, quantities in price forms are doubles, and the view-injection annotation takes the resource name as a named argument. Our `title` view property also clashes with the activity's own title getter. Separately, two contract callbacks, for insurance info and for the problem list, still end in "not yet implemented" and would crash the screen if the presenter calls them. The screen needs to compile again and behave as it did, without those crashes.

AirConditionerActivity is an open activity that injects its views with @ViewById and implements AirConditionerContract.View. It has a lateinit `title` of type TitleCardBoxView. It builds ItemExtra from `brands` and the group's `items` before launching AcItemsActivity_. It drops a picked item by filtering `optionsItems[...]?.data`, and it maps every selected item to a ServiceItemsForm using `it.qty` directly. In onActivityResult for AC_CLEANING_CODE it reads `bundle?.getParcelable`, then calls `bundle.getInt`, then passes `item.brand?.brand` into OrderItemBoxView.addItem. Two overrides, loadInfo and loadProblems, are still TODO stubs.

Most of the trouble is type drift after shared code changed. The `data` field on the result holds a MutableList now, so the read-only list that filter returns has to go through toMutableList. ItemExtra probably takes mutable lists as well, so I copy `brands` and `items` into mutable lists instead of changing how those fields are declared here. A copy also keeps the picker from changing our lists. ServiceItemsForm takes a Double quantity, so the Int qty goes through toDouble. That cannot lose precision for ordinary counts. The other screens need the same conversion, and I will make it the same way in each. With @ViewById I will give the resource name as `resName =` explicitly, so "base_price" and "needLadder" resolve by name and are not taken as the default value argument.

The `title` property is the subtle case. Its Kotlin getter compiles to getTitle(), and that probably clashes with the getTitle() the activity already inherits. I do not want to rename the property, because the annotation processor matches the view by the field name "title". So I will only move the JVM name of the getter with @get:JvmName("getTitle_2"). That way the field name, and with it the view binding, stay the same. CarCleaningActivity has the same `title` field and gets the same fix, so the two screens stay consistent.

For the result handling, `bundle` does not smart-cast to non-null after the safe call, so `bundle!!` makes that explicit. Inside the `item != null` branch the bundle has just given us a parcelable, so it cannot really be null there. `item.brand!!.brand` matches the `item.brand?.id!!` a line above: if the brand is null we already fail on the map key, so nothing new can fail. The TODO stubs would throw NotImplementedError the moment the presenter delivers insurance info or problems. This screen has no UI for either, so both become empty bodies. HydroCleaningActivity already handles loadInfo the same way.

Testing should pin down six things. The module compiles. The title card and the two name-bound views actually inject. Picking an AC item for a brand adds the row at the right index, and picking again for the same brand replaces the first choice. Removing an item filters by id and resets the schedule. The price form should carry the quantity as an equal double. Finally, loadInfo and loadProblems should return without throwing.